The app's live-streaming support (the Aliyun live SDK) is never set up at process start. Any screen that plays or pushes a live stream can therefore run against an SDK that was not initialised. Live features should have the SDK ready once per process, with the application context, before any screen touches it.

Right now `ApplicationEntrance.onCreate` performs the app-wide setup. It initialises `Toaster` with the toast layout, has `AddressParseController` parse addresses from XML, and calls `UpdateUtils.init()`. Nothing prepares the Aliyun live SDK. The live screens probably need it configured with an application context before their first use. Doing that lazily from an activity risks double initialisation or leaking an activity context.

I'll follow the pattern already used here. A small static helper, `AliYunLiveUtils` in the system utils package, takes the `Application` and holds the SDK setup. I'll call it last in `onCreate`, after the existing inits, so toast and update setup keep their current order. The helper itself has to be written, and the SDK dependency declared in the build, which still needs a check. `init` should tolerate being called once per process. A test should confirm that a live screen works on a cold start with no earlier initialisation.